The switch detail screen's click handler sends the on/off command through a static-looking call on SocketManager.CommandSender, with the sender instance passed in as the first argument. That is awkward to read and inconsistent with how other command calls are written. The command should be sent directly on the sender instance, and behaviour must not change.

In the first case of SwitchDetailClickListener2's onClick, the handler reads macaddress, zj_type, type, subnum, fenlunum and the device id from deviceBean, null-guarding each. It then calls SocketManager.CommandSender.sendSwitchStatus(commandSender, …, switchView.isSelected()), passing the receiver explicitly. Other calls in this codebase, such as commandSender2.sendCommand08, already call the method on the instance. So the plan is to write commandSender.sendSwitchStatus(...) with the same arguments in the same order.

The fan, light, valve and temperature listeners use the same explicit-receiver pattern and get the same rewrite. Some of them also have unclear helper names, such as kotlin.collections.s.d or kotlin.text.a_2.a, that could be cleaned up in the same pass. The argument values do not change, including the null-guarded id and the switchView selection read at call time. A test should check that tapping the switch sends the same mac, types, subnum, fenlunum, id and selected state as before, including when deviceBean is null.